Joining a hot chat room doesn't tell the chat screen which dream the room belongs to. This happens both from the "join" button on the hot-topics screen and from tapping a label on the circle menu. The server's join reply carries a dream_id, but it is dropped, so the chat opens without its dream. Opening a room should pass the dream it belongs to, so the chat can link back to it. The hot-chat tests should check this for both entry points.

Today both ChatHotTopicsFragment and CircleMenuLayout handle a successful join by building a ChatActivity intent. The intent carries chatType 3, userId set to the room id, and chat_id. It never carries dream_id, even though the join response data has that field. So a chat opened from either path gets no dream id. Elsewhere the test's own helper for building a room intent already puts dream_id next to chat_id. That suggests ChatActivity expects it, and the two join paths are the odd ones out. The fix belongs at those two startActivity sites: read dream_id from the same data object that already supplies the room and chat ids. Having ChatActivity look the dream up some other way would just repeat what the server already returns.

For the test, I want both entry points in HotChatTest checked: the top "join" button and the label click after spinning the menu. Checking that dream_id is non-null would be too weak. In the seed data, room 10n belongs to dream n, so the check can be exact: chat_id minus 100 equals dream_id. I'll put that in a small helper and call it on each started intent before the chat is opened. This assumes chat_id arrives as a numeric string, which is probably how the seed stores it.

I'm also making the labels wait in main() tolerate getAllLabels returning null before anything is stored. Right now it calls size() directly, which could throw while the poll is still running instead of simply waiting. The same guard probably belongs anywhere else a test polls the labels.